When the system restarts the Google Docs upload service after killing the process, the restart carries no job. Today the service does not handle that case cleanly. It should notice there is nothing to upload and stop itself, so no idle service is left running.

UploaderGDocsService probably returns a sticky restart mode. After the process is killed, Android calls onStartCommand again with a null intent and a flag such as START_FLAG_RETRY. The current code probably assumes the intent always carries the upload job and reads its extras straight away. That likely throws, or it leaves the service alive with nothing to do. The cause is that the null-intent case is never considered. I want a guard at the top of onStartCommand: with no intent, call stopSelf, ideally with the given startId, and return. I prefer this to dropping sticky mode, because the retry behaviour still matters for real jobs. Whether the other uploaders need the same guard still needs a look.

The test starts the service with setupService. It calls onStartCommand with a null intent, START_FLAG_RETRY and start id 2. It then asserts through Robolectric's shadow that the service stopped itself. It must not crash on the way. This pins the behaviour without needing any network or account setup.